Every list screen that waits for the pull-to-refresh list to stop scrolling repeats the same long check against the list's scroller, so each copy has to stay in step with the others by hand. The list view should answer "am I still scrolling?" itself, so every screen asks the same question the same way.

In GroupMemberList's background task, the code computes "still scrolling" as the scroller not being finished and its elapsed time being below its duration. It then sleeps 50 ms and recomputes until that turns false, and only then returns slist. The same expression is copied into BlackList, DiaryList, Friend_main, QueryList and the other list screens. So the definition of "scrolling" lives in many places and reaches into the view's scroller from outside. I want the view to own that test. Each caller then asks rv.isScrolling(), both before the loop and on every pass.

Each caller keeps its loop, its 50 ms sleep and its log-only interrupt handling. Only the condition moves. The query on rv probably has to be added to the list view class, or checked there if it already exists. It should use the same two-part condition so behaviour does not change. A test should pin down that it returns false once the scroller has finished or its elapsed time has reached its duration, and true mid-animation.